The screen-size and TV checks in DeviceUtils, isTablet and isTv, mask and compare configuration fields against bare numbers (15, 3, 4). The numbers are explained only by comments. The checks should read in terms of the platform's named Configuration values so their meaning is clear and harder to get wrong. Behaviour must not change.

Right now isTablet ANDs screenLayout with 15 and returns true when the result is at least 3. isTv ANDs uiMode with 15 and tests for equality with 4. Both lean on comments to say which bits they read. Android already names these values on Configuration: SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, UI_MODE_TYPE_MASK and UI_MODE_TYPE_TELEVISION. These are compile-time constants, so using them inlines the same numbers. Bytecode stays identical, and there is no minimum-API concern beyond what the existing code already assumes.

I keep the comparisons exactly as they are. That means >= for the size class, so xlarge still counts as a tablet, and == for the mode type. The try/catch that returns false also stays. The only other edit is the Configuration import. The same cleanup of literal Android values is going on elsewhere, such as MODE_PRIVATE and IMPORTANCE_FOREGROUND, so this fits that sweep. A test would mock a Configuration and confirm that the small, normal, large, xlarge and television uiMode cases give the same answers as before.